The line-table package in the ledger domain still uses the old local-ledger and logging names. Ledger keys are typed as the old path type, consolidation results as the old commit type, and logging goes through the old Logger class and its logFormatted call. Those names have since been renamed or replaced elsewhere in the common and basis layers. As a result, this package no longer fits the APIs around it and won't build against them. The package should move onto the current key, transaction and message-logger names with no change to behaviour. That way edition layers, consolidation and overlay table sources keep working as they do now.

EditionLayer sits on top of a TableSource. It exposes keys() and tableFor(path), both typed with the old LedgerPath, and its mergeAll walks every key and returns the old LedgerCommit produced by the ConsolidationSink. Its static logger is the old Logger built from ownerClass and LineTableKeys.log. After a generation replay it calls logFormatted with code "004" and the loader's load count. None of this logic is wrong. The trouble is that the common and basis layers now offer LedgerKey, LedgerTransaction and MessageLogger in its place, so EditionLayer and its neighbours have to follow.

I'm treating this as a pure rename across the package, not adding adapters or keeping the old types alongside the new ones. Keeping both would mean converting keys at every boundary: TableSource, TableProvider, ConsolidationSink, OverlayTableSource, CountingLoader, CollectingProvider and EditionChain all pass these keys straight through. MessageLogger gets the same constructor arguments as the old Logger. The one call to logFormatted becomes log, with the same code and argument array, which I assume keeps the formatting behaviour; that's worth confirming in MessageLogger. I'll keep the parameter name path in tableFor and collectTables even though the type is now a key. Renaming locals adds noise and changes nothing.

Several other things shift with this in the related files. CollectingProvider and EditionChain read the KeyValuePair through fields named key and value, no longer a and b. EditionChain's filtered variant takes a map of Label to MemberSet where it used to take Comment. IntKeyedHashMap iteration in EditionChain uses forEach, where it used to use forEachEntry. The Javadoc @see reference in CountingLoader needs its fully qualified parameter type updated too, or doc tooling will flag it. I'll search the rest of the project for remaining references to LedgerPath, LedgerCommit and the old Logger import, since there are callers outside this package.

Behaviour has to stay the same, and tests should lock that down. After setGeneration, the generation field changes only when replay succeeds, and message "004" is still emitted with the load count. keys() on an overlay still returns the union of the parent's keys and the local keys, so consolidation merges inherited tables. collectTables still skips layers that have no table for a key, and the consolidated transaction returned by sink.finish() carries the same content as before. LedgerKey has to behave correctly in HashMap and HashSet, meaning equals and hashCode must be consistent, or overlay lookups will quietly miss tables.